The angle code in GroupDrawer, and in several other drawing and furniture classes, writes quarter turns, full turns and pi as long decimal literals. Readers have to recognise them by their digits, which makes the snapping and normalisation logic hard to follow. The code should express these values in terms of pi without changing behaviour.

In GroupDrawer the snapping loop builds candidates as i times 1.5707963267948966 for i from 0 to 4. normalizeAngle takes theta modulo 6.283185307179586 and adds that value back when the remainder is negative, giving a result in [0, 2π). These literals are just π/2 and 2π. I'll write them as Math.PI / 2 and 2 * Math.PI. Both are exact double operations (division and multiplication by powers of two), so the values are bit-identical and the snapping tolerance of 0.09 and the normalisation range stay the same. I'll use the expression inline rather than add a named constant, because Math.PI already reads clearly.

The same literals appear in AngleHandleTool, Furniture, Joint, EdgeGeometry, MarkerPainter, CornerPathRenderer, SpiralGearLevel and Roundel, so I'll update them together. That covers 4.71238898038469 as 3 * Math.PI / 2 and 3.1415926535897931 as Math.PI. The part of the Joint comment that explained the magic number then goes away. A test should pin normalizeAngle(-0.5) to about 5.783, and check that an angle just below 2π still snaps.